In the parcel readers such as UserBootstrapInfoCreator, the local that holds the value returned by readHeader is called fieldId, or readInt in some creators. It actually holds the whole field header, and the id is only pulled out of it by getFieldId. Readers are misled about what gets passed to each read. The naming should say what the value is and match across the creators.

In createFromParcel, the loop calls SafeParcelReader.readHeader and stores the result in a local named fieldId. It then switches on SafeParcelReader.getFieldId(fieldId) and passes that same local to readInt, createString, createByteArray and skipUnknownField. The value is the full header word. The id comes from it, and the read calls probably need the header to find the field's encoded size. So the name fieldId is misleading: getFieldId(fieldId) reads as if it takes an id from an id. Sibling creators have the same problem under the even vaguer name readInt, which also collides with the method readInt.

I am renaming the local to header in every creator instead of adding comments around the old name, because the name itself is where the confusion starts. This is a pure rename. The switch cases, the fieldsSet bookkeeping and the default skip path all stay the same, so parsing should not change. I need to catch every use inside each loop, including createTypedList and createBundle in the configurations creator. The existing round-trip tests should pass unchanged. If there are none, a test that writes known fields plus an unknown id and reads them back would pin this down.